The VIP purchase screen shows a struck-through "original" price next to each weekly or monthly plan. It is built by taking the non-digit leftovers of the store's price string and gluing a dot-decimal number after them. That only looks right for prices like "$4.99". In locales that use a comma decimal or put the currency after the amount, such as "4,99 $", the result is malformed. It then never matches the store price, so the strike-through shows even when there is no discount. The original price should be written the way the store writes its own price, in every locale.

Right now both the week and month branches do two things. They format price / 100 / discountAmount with String.format("%.2f"). They also build a currency prefix from googlePriceStr: first they drop every ".", then they delete every digit run. The result is prefix + number. For "$4.99" this gives "$9.98" and looks fine. But only "." is stripped, so a store string like "9,98 $" leaves ", $" behind, and the symbol ends up in front instead of after the amount. String.format also follows the default locale for its separator, which need not be the store's. The root fault is that we rebuild a price by hand from scraps of someone else's formatted string.

I'd rather format the number properly using the item's currency code. That code is googlePricesCode, which the item already carries. A shared helper in businesslayerlib.tool, toStorePriceStr, would take a Double and a currency code and return text in the same style the store uses for googlePriceStr. There is another route: tweak the regex to also remove "," and spaces, and work out whether the symbol goes before or after. That is fragile. It would still guess at separator and symbol placement, and the same broken logic is copied across several screens. These include the recharge dialog fragment, the wallet activity and the drama exit dialog, so they should all switch to the same helper at once.

The googlePriceStr == priceStr comparison decides whether tvPrice2 goes INVISIBLE. It now depends entirely on the helper producing a string that matches the store's byte for byte. That includes spacing characters, such as a non-breaking space before a trailing symbol, and rounding to the currency's fraction digits. A few things still need a look: what happens when googlePricesCode is null or empty, currencies with no minor units, and whether the old null-safe call on googlePriceStr in the week branch still matters now that the prefix is no longer derived from it. The existing comments should be rewritten to describe the new formatting with both a US and a German example.

A test should check the helper directly. "$" with 9.98 in a US locale should give "$9.98", and in a German locale it should give "9,98 $". A value that rounds to the store price should compare equal, so the strike-through hides. It should also cover a zero-decimal currency and a missing code, so the fallback is defined rather than a crash.